On the check-version screen, a tap on "check" behaves differently depending on whether the update service is bound yet. Once bound, a tap with a newer version available asks the user (the no-Wi-Fi prompt). Before binding completes, the same tap should ask in the same way instead of doing nothing or failing. Users who tap early should get the same prompt as everyone else.

CheckVersionActivity shows "New version v1.1.0" once the version check returns. Tapping checkVersion_txt_check then raises a dialog whose message is version_no_wifi, at least when UpdateService is bound. The version text does not wait for the bind, so a user can tap before the service connection arrives. The click handler probably goes through the bound service, so in that window the tap is lost or fails. What I want is for the prompt to depend only on the known new version and the network state, not on whether the binder is present. Any later step that does need the service can then wait for the bind or start the service itself. That part still needs a look in the activity.

For the test, I extend the existing MineScreensTest case. I use Robolectric's declareComponentUnbindable on the application shadow with a ComponentName for UpdateService, which keeps the service from ever binding. Then I open a fresh CheckVersionActivity, wait for the new-version text, tap check, and assert that the latest dialog's dialog_txt_message equals version_no_wifi. This pins the unbound path to the same prompt as the bound one.